When the media session of the focused app is destroyed and no other media controller is left to take focus, the cached metadata is not cleared and the progress loop keeps running. Stale track information and progress should stop once nothing is playing.

In the session-destroyed handling of CarMediaDataListenerImpl, I remove the controller from MediaControllerManager and then ask for the next focus controller. The handler only goes on when isFocusChanged says the new focus still belongs to the destroyed package. After that, the null metadata counts as a change, clears the cached metadata and stops the progress loop. When the destroyed session was the last one, getFocusController probably returns null. isFocusChanged then probably reports a change, or at least does nothing useful with null. Either way the handler logs "is not focus media app" and returns early, so the cache and the loop survive with nothing behind them.

I could teach isFocusChanged to handle null. But it may have other callers, and "focus changed" is a reasonable answer for them, so I would rather keep the fix local. I will check for a null nextFocusController before calling it, so that the no-focus case falls through to the same clearing path as the same-package case. I will update the comment to name both cases. A test should destroy the only session and check that the metadata is cleared and progress stops. It should also destroy a session while another app holds focus and check that the early return still happens.